The settle-up screen no longer matches the rest of the app. Each balance row in a friend's settle-up now stands for a place: outside groups, or one particular group. The row still treats that place as a person, though, so it reads a user and draws a user avatar. The screen also reads its snapshot, amount text style, placeholder shape and shared content blocks from sources the rest of the app is moving away from. I want each row to show the group it belongs to, or a plain round placeholder when it is outside groups. I also want the screen to build and behave consistently with its neighbours.

Right now the balance-details rows take row.user as a UserEntity. When it is set, they draw it with AmountFieldKt.avatar. When it is null, they draw a clipped placeholder box shaped by ShapeTokens.avatar. The friend balances that feed these rows are built per place: outside groups first, then each group, with a currency and a signed amount. The helper that builds them creates each FriendSource from a GroupEntity looked up by id, and that group is null for the outside-groups entry. So the row's subject is a group, and the user avatar is the wrong thing to draw. I will read row.group as an app.sync.GroupEntity and pass it to AmountFieldKt.GroupAvatar at the same size of 40. The null branch stays a placeholder. I will switch its clip to ShapeTokens.circleShape so it lines up with the round group avatar beside it. I keep the composer group keys as they are so that recomposition structure does not move.

The amount text currently uses TextStyleTokens.amount. I am moving it to TextStyleTokens.titleMedium so the settle rows share typography with the other lists. The colour logic next to it stays unchanged: neutral amounts take a theme colour and everything else goes through balanceColor.

The top-level settle screen reads its snapshot from deps.store.snapshot. I will point it at deps.viewModel.outbox, which is probably where the rest of the UI now observes state. I still need to check that this flow emits the same Snapshot type. The body that depends on it already handles a null snapshot with skeleton rows and then branches on friend or group. The friend-name title lookup does not change.

The shared content blocks are built once in the static initializer. I am renaming three of them for what they actually hold. headerContent becomes lambdaIcon, sheetHeaderContent becomes confirmButtonContent, and sheetFooterContent becomes cancelButtonContent. The group-action, details, confirm and cancel blocks will come from SettingsContentLambda instead of ComposeContentLambda, with the same indices 3 to 6 and the same stable keys, so the compose identities do not shift. Renaming the public fields means every reader elsewhere has to be updated. I need to search for the old names before finishing. I am not keeping aliases, because duplicate static content blocks would be confusing.

A few call sites need explicit casts to match their targets. The sheet's ContentLambda gets showDetails and settling as app.core.b1_2. expandableToggle gets onToggle as hb.Function0 in place of hb.a_2. The scaffold's top-bar slot and messageScreen's icon slot get kotlin.jvm.functions.Function2. These casts change nothing at runtime as long as the objects really implement those types. That is worth confirming for MutableStateSetter and the k1.f_2 blocks. The changed-flag arithmetic for messageScreen stays the same.

For tests, I would render a friend's settle-up where the friend has an outside-groups balance and one in a group. The group row should show that group's avatar. The outside-groups row should show the round placeholder. Signs and currencies should match the snapshot. A second check should confirm that the screen updates when the view model's outbox emits a new snapshot, and shows skeleton rows before the first one arrives. Finally, the "all settled" screen should still render its icon and close correctly after the content-field renames.